The time-lapse screen's binding gives no typed handle to its title bar (the RelativeLayout with id rlTitle). Code that wants to style or adjust that header cannot reach it through the binding the way it reaches the other views. Make the title bar available on the time-lapse binding, matching the other screens that are getting the same treatment.

Right now TimeLapseBinding declares final fields for editTextInterval, imageViewPreview, the start, end and repeat layouts, switchLoop and textLabel1 through textLabel6. All of them are set in the protected constructor. There is nothing for the rlTitle header. I add a public final RelativeLayout rlTitle marked @NonNull, accept it as the last constructor parameter and assign it next to the others. I add it at the end rather than the front so the order of the existing arguments does not shift. That keeps the subclass call easy to extend.

The concrete subclass, ActivityTimeLapseBinding, has to change too. It registers R.id.rlTitle at index 13 in sViewsWithIds, raises the mapBindings count from 13 to 14, and passes bindings[13] cast to RelativeLayout. If the layout has no view with that id, the slot comes back null and the @NonNull contract breaks, so that id still needs a look in the layout. A test should inflate the binding and check that rlTitle is non-null and is the actual header view.